The job tests that open popup menus each carry their own private copy of the same Robolectric plumbing. That covers finding a ListView in a view tree, locating the popup window that was shown last, reading its item titles and clicking an item by title. ProfileJobsTest, GroupFeedJobsTest and GroupChatJobsTest all do this, and the copies have drifted apart in how they reach the window list and how they click. I want one shared way, available to every test built on the common test base, so menu-driven tests read the same and a fix to this plumbing lands in one place.

Today three test classes reimplement the same helpers. ProfileJobsTest has findList, menuList, menuTitles and clickMenuItem. Its menuList reads the private mViews field of WindowManagerGlobal through ReflectionHelpers.getField, which needs an unchecked cast. GroupFeedJobsTest has a generic find(View, Class) and a menu(String) helper. That helper idles the main looper, calls getWindowViews by reflection on a class looked up by name, compares each adapter item's MenuItem title, and clicks every match with id 0. It never fails if the title is missing, so a typo only shows up later as a confusing failure. GroupChatJobsTest has yet another findList. The duplication is the whole problem.

I'll move these into AppTestBase as protected static helpers. The generic find(View, Class) replaces both findList copies, since it covers ListView and anything else. For the window list I'll use getWindowViews on WindowManagerGlobal, referenced directly rather than by name, instead of reading mViews. A method call is less brittle than reaching into a private field, and it is what the feed test already relies on. menuTitles keeps the ProfileJobsTest approach of calling toString on each adapter item, which probably matches the MenuItem title. clickMenuItem idles first, so a popup posted by the preceding click is actually attached. It then asserts that the title exists and clicks that position once, then idles again. The extra idle is harmless for the profile tests, which already idle before calling it.

The callers need to change as well. ProfileJobsTest drops its private helpers and the imports they used. GroupFeedJobsTest switches from menu to clickMenuItem. GroupChatJobsTest calls find with ListView.class on the popup's content view. The existing menu tests, such as editing or deleting a feed entry and the profile menu actions, should keep passing unchanged. Beyond that, the assertion should name any missing item, and the menu picked should be the one attached last.